The payment screen no longer compiles against the current view-model and dialog APIs. It still calls navigationEvents() as a function and passes onDismiss to CvvDialog. Both calls need to match the current signatures so the payment flow builds and closing the CVV dialog still works.

Right now paymentRoute calls viewModel.navigationEvents() as a method and hands the result to ObserveNavigation together with navController. Another view model in the project exposes navigationEvents as a flow property: PaymentCardViewModel, whose owner.navigationEvents is emitted into directly. So the call here probably fails because the view model behind this screen exposes a property too, not a function. The fix is to read the property. I'm not adding a wrapper function back to the view model, because that would drift away from how PaymentCardViewModel is used. Nothing else in paymentRoute depends on this change: the ComponentActivity cast and the FLAG_SECURE window setup stay as they are.

In paymentForm, CvvDialog is called with a named onDismiss argument. I expect the dialog's parameter is now named setShowCvvDialogFlag. I'll rename the argument and keep the lambda the same, so dismissing still sets showCvvDialog.value to false. I should check that CvvDialog still takes title and desc positionally in that order. A test should check two things: navigation events from the view model still reach the navController, and dismissing the CVV dialog hides it.